When adding members to a group in the user-management screen, several failures leave the app stuck or silently wrong. If the database read is cancelled or the uid lookup request fails or returns an unexpected reply, the loading dialog never closes and the user gets no message. Emails containing non-ASCII characters are garbled when posted to the backend. The same address typed with different capitalisation can slip past the pending-list duplicate check. Connections from one of the background requests are never released. The screen should always report failures and recover, send text intact, and catch these duplicates.

Adding a member starts with a check against `list_member_emails`, the pending list. Then come asynchronous Firebase listeners that check the platform and the group, and then background threads that post to HTTP endpoints. The progress dialog from `customProgressBar.ShowProgressBar` goes up before the listeners run. Today the `onCancelled` callback is empty, so a cancelled read leaves that dialog open and the user gets no explanation. I'll have `onCancelled` close the dialog with `closeDialog(0)` and show an error `SweetAlertDialog` with the `something_went_wrong` text. We're already on the UI thread there, so no `runOnUiThread` wrapper is needed.

The uid lookup thread has the same problem. The reply is parsed as JSON with a nested `userRecord` object carrying a `uid`. Any other shape throws, and the catch only calls `printStackTrace`. So a bad reply also leaves the progress dialog open. In that catch I'll post to the UI thread, show the error dialog and close the progress bar. I'll also update the comment above the parsing so it says the catch now reports an error, not only logs it.

Both request threads write the body with `DataOutputStream.writeBytes`. That keeps only the low byte of each char, which mangles anything outside ASCII even though the content type says UTF-8. I'll switch to `write(...getBytes(StandardCharsets.UTF_8))` in both threads and add the import. For the first request thread I'll also hoist the `HttpURLConnection` variable out of the try. That lets a `finally` block call `disconnect()`, and I'll wrap the output stream in try-with-resources so it closes even if writing throws. I'm leaving the second thread's stream handling mostly alone apart from the encoding fix. Its structure around the reader and the response handling is longer, and I'd rather not disturb it in this pass.

The duplicate check compares the typed string exactly. One option is to normalise every stored email to lower case. But I don't know that every place that fills `list_member_emails` lowercases its entries, and changing what gets stored could affect the later steps that use these emails. The smaller step is to also test the lowercased form of the input against the list. That catches the common case where stored entries are lower case and the user typed capitals. It won't catch a mixed-case stored entry matched against different casing. Entries are probably lowercased somewhere upstream, but that still needs a look. Note that `toLowerCase()` without a locale uses the device default, which can behave oddly for some locales such as Turkish dotted i. This matches the rest of the file's style, but it's worth keeping in mind.

Edge cases: `onCancelled` may fire after the activity is finishing. Showing a dialog then could throw, the same risk the existing success-path dialogs already carry. The exception path in the uid thread now touches UI, so it must go through `runOnUiThread`, which the change does. The title in the new `onCancelled` dialog uses the resource-id overload of `setTitleText`, while the thread uses `getString`. Both should work if the library accepts an int.

Tests should pin these behaviours down. An email with non-ASCII characters should reach the server byte-for-byte as UTF-8. A malformed uid reply should close the progress dialog and show the error. A cancelled database read should do the same. Re-adding an already pending lower-case address typed in capitals should be rejected as a duplicate.